The main activity's Robolectric test only checks that launch shows the home screen with its dashboard and title. Nothing covers what users actually do next. That means switching bottom-navigation tabs and re-tapping the current tab. It also means changing the environment or developer-mode settings and seeing them reflected in the home title, and rotating the device or otherwise recreating the activity. A regression in any of these would slip through unnoticed. I want tests that pin down the visible screen and title after each of these interactions. They should also check that fragment and ViewModel state survive recreation.

Today the test class builds the activity through a controller and exposes a few helpers. `shown` is the visible fragment, `dashboard` is the child fragment looked up by `R.id.dashboard`, and `screen` combines the fragment tag with the action bar title. There is a single test, which asserts "HomeFragment Fiscaliza " and the dashboard's text at launch. Tab switching, settings and recreation are all untested.

I'll add a small `tap` helper that clicks a navigation item by id. It idles the main looper so any posted fragment transactions run, then returns `screen`. That way each assertion reads as one line comparing a tap to the expected tag-and-title. I'll also add a generic `setting` helper that casts `shown` to `SettingsFragment` and finds a preference by key. With it the test drives preferences through the real preference objects rather than writing SharedPreferences directly, which probably exercises the same change listeners the UI does.

The tab test checks that notifications shows "NotificationsFragment Notificações". Re-tapping the same tab must keep the identical fragment instance, checked with assertSame, and settings must show "Configurações". The settings test picks index 1 of "ambiente" and expects the home title to end with "Homologação (para testes)". It then turns on "modo_desenvolvedor", sets "servidor_ip" to 127.0.0.1, and expects "DEV 127.0.0.1". That covers both the environment label and developer mode overriding it with the IP. The recreation test captures the dashboard's viewModelStore, then recreates the activity. The store must be the same object and the text intact. After switching to notifications and recreating again, the notifications tag must still be shown. This covers the edge case where the activity falls back to home on restore. The imports needed are View, the androidx preference classes, Robolectric shadows for ShadowLooper, and tedpermission. No production code changes here.